The notice test helper in MoreTest quietly retries opening the notice page up to three times when the message doesn't match what the caller expects. If it still doesn't match, it returns whatever it got, on the theory that a shared settings file may be reset by another run. This hides real flakiness and gives the test a second source of truth. The helper should open the page once under the given settings and report exactly what the page shows.

Right now openNotice takes the server Properties plus an expected message and loops. Each pass calls serverSettings, clicks vg_notice, follows to NoticeActivity and waits until txv_notice_msg has text. It returns "message|date" once the message equals the expected string or the counter reaches 2, so at most three attempts. Each caller then passes the same expected message it already asserts on. The retry exists because of the comment's claim that the settings file is shared with other runs and may be reset concurrently. That claim is probably something the test infrastructure should guarantee against, not something the test should paper over. The loop also means a genuine bug, such as the page briefly showing stale or default text, could pass on a later attempt without anyone noticing.

I'm dropping the expected parameter and the loop. The helper applies the settings, opens the page once, waits for a non-empty message and returns message and date joined by "|". The doc comment changes to say that instead of describing the retry. The two calls in noticeShowsServerNoticeOrNone lose their second argument. The assertions stay as they are: the empty-settings case expects "공지사항이 없습니다.|" with a blank date, and the set notice expects "점검 안내|2024-05-01 09:30" even with notice.show false. The test should now fail on the first mismatch rather than eventually agreeing with itself. If runs really do share the settings file, that isolation still needs a look elsewhere.